The test host can only wait for a broadcast with a given action to arrive. Tests of the player screens also need to wait for other results, such as dialogs or state set by work on other threads. They need a general settle-and-poll wait with a readable failure message, so they don't duplicate the retry loop.

Right now Host.await(action) runs a loop of up to 500 tries. Each try calls settle(), checks find(action), and sleeps 10 ms between tries. If nothing matches, it fails with "no broadcast …" plus the actions seen so far. The loop is tied to broadcasts. The new player-screen tests probably need to wait for things like a dialog showing or a field changing after background work. Copying the loop into each test would spread the timing logic around.

I'll pull the loop out into until(BooleanSupplier, String). It keeps the same tries, settle and sleep, and on failure it appends " after " plus actions(). await then calls until with a condition on find(action) and returns find(action) again. This is fine because a broadcast stays in the recorded list once it arrives. The action parameter becomes final, though the lambda could capture it without that since it is effectively final. I'm keeping the InterruptedException-to-AssertionError conversion. A test should check that await still returns the intent, and that until fails with the given message.